The forensics detail screen can't reliably fetch an evidence file or verify its hash. Its storage calls go through unclearly named client, config and task classes with positional fields, and the hash step starts a reactive chain from a null item with no link to the local file. Please move this screen onto the same UCloud UFile object API and RxJava types the main forensics screen is moving to. Sign requests through the app's own server, and feed the downloaded file into the hash check, so that looking up and verifying evidence works again.

Today the detail activity builds its upload client as a TokenAuthorization wrapping an object built from ApiUrls.applyAuthUrl and ApiUrls.applyPrivateUrlAuthUrl. It makes a config from a region string "cn-gd" and the domain "ufileos.com", and gets a client from c.a_2.a. When a file key is known, it creates a d.h_2 task by reaching into the client's fields b, c and a and casting each one. It then sets task.k to the key and task.l to evidenceType before running it with FileUploadCallback. None of these names say what they are, and the field poking ties the code to internals that could shift without warning.

The hash path is the clearer bug. It starts from p4.k_2.just(null) and maps through DetailHashCallback. A null emission cannot carry anything meaningful, and in RxJava 2 just(null) is rejected outright. So the chain probably fails before hashing anything. Even if it ran, the map step would not get the file at localFilePath.

I'll type the fields as ObjectAuthorization and ObjectApiBuilder. The authorization is a ServerRequest built with an ObjectRemoteAuthorization.ApiConfig over the same two auth URLs. In the other file being changed alongside this one, ServerRequest now extends ObjectRemoteAuthorization and overrides authorization and authorizePrivateUrl to post JSON to our server, so signing goes through our session cookies and CSRF token. The config becomes an ObjectConfig pointed at ApiUrls.origin plus "/ufile" rather than a region and public domain, and UfileClient.object builds the client. The forensics activity does the same thing, so both screens share one setup.

For the profile lookup, I'll call ufileClient.objectProfile(fileKey, evidenceType) and executeAsync with the existing FileUploadCallback. I could keep building the task by hand from the builder's parts, as the old code suggests, but that is what made it fragile. The builder method states the intent directly. FileUploadCallback still has to be checked to confirm it matches the SDK's callback type for this API.

For hashing, I'll emit new File(localFilePath) through Observable.just so DetailHashCallback's map step gets a real file. I'll use Schedulers.computation and Schedulers.io for the work and AndroidSchedulers.mainThread for the subscribe and observe calls later in the chain. Those calls sit between doOnSubscribe (HashProgressConsumer) and the final subscriber. The ordering of subscribeOn calls is kept as it was. One edge case: the else branch already returns early when localFilePath is empty. DetailHashCallback's map signature must accept a File, and it should cope with a path whose file hasn't finished downloading. I'll also add a downloadUrl field, probably for the private-URL download that comes with authorizePrivateUrl. Its callers still need a look.

Beyond this file, the forensics activity switches its fields to the same types, and ServerRequest gains the two overrides. PdfDownloadCallback now writes to activity.webFilePath and uses DownloadImageCallback, which may touch fields on this activity too. Gradle needs the UFile SDK and RxJava/RxAndroid dependencies.

A test should pin down three things. The profile request goes through ServerRequest.authorization with the key and evidenceType. The config base URL is origin plus "/ufile". The hash chain passes the File for localFilePath into DetailHashCallback and delivers the result on the main thread.